The floating action button's shadow delegate implements an interface with an unclear name, `x9.b_2`, in a package that fits nowhere. Its meaning stays hidden from anyone reading the button or its elevation helpers. Shadow handling should be understandable and consistent with the rest of the material component packages.

Right now `FloatingActionButton.ShadowDelegateImpl` implements `x9.b_2`. That is an empty interface whose only doc says it is the shadow view delegate a floating action button hands to its elevation helper. `FloatingActionButtonImpl` stores it as `shadowViewDelegate` and takes it in its constructor, and `FabElevationImpl` passes it through as `shadowManager`. The role is clear from usage, but the type name says nothing. I want it to be `ShadowViewDelegate` in a `com.google.android.material.shadow` package, next to the other material packages.

Moving and renaming the interface is a pure type rename. The alternative is keeping `x9` and only adding comments at each use site, which leaves the confusing name scattered. The interface has no members, so there is no behaviour to preserve beyond the type relationship. Every reference has to move together: the nested class here, both constructors, and the field. Any remaining `x9.b_2` import elsewhere would break the build, so I still need to search for one. A test need only check that a `ShadowDelegateImpl` is assignable to the new interface and can be passed into `FabElevationImpl`.